Cursors opened by the database adapter when it looks up sample codes, invalid codes and acceptance values are never closed. Each result calculation leaks them. That wastes native resources and shows up as StrictMode and CloseGuard warnings. Every lookup should release its cursor, and a test should catch any regression.

Right now DBAdapter runs rawQuery and walks each cursor with a do/while over moveToNext. It copies the values into the code object and then returns without calling close(). That holds for the first sample-code lookup, the seven INVALID_CODES lookups (c1 through c7) and the acceptance lookups. In the acceptance lookups the query sits inside an if whose else branch just sets an empty string. I close each cursor right after its loop. In the conditional branches, close() goes inside the branch that opened the cursor. The surrounding conditions are only partly visible, so I need to check whether any cursor is opened outside a branch and left unclosed when the branch is skipped. A try/finally would be more robust. Single close() calls keep the change small and match the existing style.

For the test, the home-to-result flow in HomeToResultTest already drives these lookups. After its existing row assertions, I go through ShadowCloseGuard.getErrors() and assert that no error message mentions "Cursor". That catches leaked cursors without failing on unrelated CloseGuard reports. It needs ShadowCloseGuard and assertFalse imported.